The workout metric code has casts that do nothing, such as casting a value that is already a double or a float to that same type. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any computed value or displayed metric.

In the metric update of UnsignedInWorkout, `distance` is computed as `(double) (s.getDistance() / 100.0)`. Dividing by the literal `100.0` already gives a double whatever type `getDistance()` returns, so the outer cast is a no-op. Likewise, `speedVariant` is declared `float`, so `(float) speedVariant` when storing it into `metricValues[0]` changes nothing. I drop only these two casts. I keep the others, such as `(float) s.getSpeed()`, `(int) s.getCalories()`, `(float) pace` and `(int) s.getDuration()`, because they may narrow or convert, and I am not checking each return type here.

The risk in this kind of cleanup is removing a cast that forces floating-point division. Neither spot here does that, because the `100.0` literal already does it. The related cleanup in the other classes needs the same check on each expression. A test should pin `metricValues[0]` and the rounded distance (for example, 1234 gives 12.34) before and after.